In MostAttention, the loop that turns fetched projects into list rows names its per-item Attention object `temp`. That name hides what the object is and makes the row-building code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When `projects` and its data are non-null, the loop walks `projects.getData()`. For each entry it builds an `Attention` in a local called `temp`. It copies in the create time, the Chinese project name, the focus count as a string, and the id. Then it adds the object to `rows`. After the loop, `mostAttentionHandler` receives `rows`, with a flag that is 1 when the page number equals "1". The only problem is the vague local name. I'm renaming it to `attention`, matching its type.

I'm deliberately not doing more, such as hoisting `projects.getData().get(i)` into its own local or switching to an enhanced for loop. That would widen the change past a pure rename. The variable is scoped to the loop body, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing behaviour, with the same row contents and the same handler message, should simply still hold.